When a Beacon Search runs with the primers set to be imported, as the beacon dialog passes them, the sequence's existing primer pair is thrown away and a new pair is designed in its place. The imported pair should be kept as the sequence's own, and the beacon should be placed inside that pair's product.

In BeaconSearchEngine, a primer pair gets designed whenever itsPrimerParams is non-null, or when the sequence has no pair yet. The dialog always hands over a PrimerParameters, even when the user chose import, so the pair that was already stored for the sequence gets replaced. The fix is to treat import as "use the pair that is there": design only when the params ask for a fresh design, meaning non-null and not isImportPrimers(), or when hasPrimerPair is false. A sequence with no pair still gets one designed, because the beacon multiplex check and export read it. I keep that fallback instead of skipping design entirely whenever import is set.

The test follows the existing imported-pair case in BeaconModeTest. It runs a second search with setImportPrimers(true) and the same info. It then checks that the sense and antisense starts are still 61 and 300. It also checks that the selected beacon sits strictly inside the product: its start is above 80 and its end is below 281.